The bet dialog wires every callback through inline lambdas and method references. These cover the room-info retry, the recharge prompt, the bet-confirm popup, the keyboard, the live-video toggle, player events, title selection, and the chip and custom-amount dialogs. The project is moving these callbacks into explicit, named listener classes in a shared package, and the confirm popup is getting the same treatment. The bet dialog should follow suit with no change in behaviour: each tap, retry and confirmation must reach the same handler with the same values as today.

Right now BetFragment builds its callbacks in place. refreshRunnable is this::fetchRoomInfo. showRechargeTip passes this::onLiveCheck. The confirm popup gets lambdas that call submitBet or submitLotteryBet. The keyboard calls back into onBetSubmitted, and liveBtn toggles the video with the captured playerView. onEventCallback posts updatePlayerView(event). The title adapter uses this::selectBetPage. The chip popup and password dialog forward to onChipSelected and onCustomAmountConfirmed. Some of these capture local state, so turning them into standalone classes means each class needs a constructor that takes the fragment plus whatever the lambda closed over.

The new listener classes sit in the app.solritra package, not next to BetFragment, and most of the target methods are private. I could widen those methods to public. That would open up the whole handler surface, though, and the fragment's internal API would drift. I prefer small public static bridges on BetFragment instead, for example runPostedTask, onBetCallbackResult, onMapCallbackResult and onAmountConfirmed. Each one takes the fragment and forwards to the private method unchanged. The handlers stay private, and there is one obvious entry point per callback. PopupBetConfirm gets matching static forwarders for its confirm and cancel clicks.

Captured state is where I need care. For the lottery path, betTotal is already copied from the running total so the lambda could close over it. The new callback just receives that copy in its constructor, and I'll reword the comment to match. sumAmount and cacheMap are passed by reference, exactly as the lambda held them, so a later change to the map is still seen the same way. The bet callback keeps the specific betBean. The chip listener keeps the specific ChipPopupWindow, so both the custom-amount path and the direct path act on the popup that actually fired. The player-click listener keeps playerView, and the posted video runnable keeps the int event.

refreshRunnable has to stay a single final instance created once per fragment. Retries schedule it and presumably remove it again by identity, and a fresh object per call would break that removal. Each listener holds a strong reference to the fragment, but that is no worse than the lambdas, which captured this anyway.

Other code has to move with this. The chip listener's callback method on ChipPopupWindow.ChipSelectListener is onAmountSelected, so the listener class has to implement that name. I still need to check that every other implementer and ChipPopupWindow's own call site agree on it. The listener classes need imports in BetFragment. The interfaces they implement also have to be visible from app.solritra: AnimatedDialog's result listener, the popup select callback, the keyboard listener, the title click listener and the password dialog callback. I'll check each of those is public. PopupBetConfirm still uses a lambda for the background tap, which is outside this task.

For tests, I want each callback to reach the same private handler with the same arguments. A confirm on the single-bet popup should submit that exact betBean with the given confirmed flag and dialog state. A confirm on the lottery popup should pass the captured total, game id and map. Picking the customize chip should open the password dialog, and its result should go to the same popup instance. A title tap should forward its position, and NodePlayer events 1102 and 1100 should still hide and show the loading view. refreshRunnable should be the same object every time it is read.